Deleting a time event in DeleteTimeEvent queues an upload transaction in two places: once for the deleted event, and again when the stop event that follows it has to be removed too. Each time it builds the same "Update Timesheet" PushTransaction by hand, with the same fields and the same check that the event already has a remote id. Because the two copies can drift apart, a later fix made to one could easily miss the other. I want deletions queued in one consistent way for both events, with no change to what gets saved or when it gets saved.

At present the deletion flow removes the event through timeEntriesRepository.delete and, inside doOnComplete, saves a PushTransaction when eventToDelete.uniqueId.hasRemoteId() is true. The transaction has the title "Update Timesheet", the entity class TimeEvent's simple name, the remote id wrapped in a UniqueId, a creation time from Calendar, and null changes, overrides and payload. It is saved with blockingGet so that it is stored before concatArray moves on. The later step, which removes a following stop event, does a blocking delete of nextEvent and then repeats the whole block for nextEvent word for word. The only difference between the two copies is which event they read.

I'll move that block into one private helper on the class that takes a TimeEvent, checks hasRemoteId, and saves the transaction with blockingGet. Both call sites then call the helper. I'm keeping the blocking save inside the helper instead of returning a Completable or Single for the caller to chain. The first site runs inside doOnComplete and the second inside a Completable.fromAction, and both rely on the save finishing synchronously. Returning a reactive type would change the ordering at the first site, which the comment there explicitly depends on. The "start" branch that builds a payload from the moved event is a different kind of transaction, so I'm leaving it as it is.

Behaviour should stay exactly the same. Events with no remote id still get no transaction, the remoteId!! assertion is still made only after the hasRemoteId check, and createdAt is still taken when the save happens. Tests should confirm three things. Deleting a remote event saves exactly one transaction with these fields. Deleting a local-only event saves none. When a following stop event is also removed, a second transaction carrying the stop event's remote id is saved.